The certification activities are hard to read and easy to get wrong. The "info updated" event posted on RxBus after a certification submit uses a bare number. The photo-chooser passes another bare number to say the image is a papers or certificate image. The popup field is called popGoodsType even though it has nothing to do with goods types. The permission toggle takes a parameter named isA. I want these screens cleaned up so each value and name says what it means and the activities stay consistent with each other. Behaviour must not change.

In PersonAuthActivity, a successful "flag_update_enterprise_info" response posts `new MsgEvent<>(1, 3012, "success")`, shows the toast and finishes. Subscribers elsewhere must match on that same 3012. The chooser listener in handleLogic calls `photoHelper.onClick(clickImg, 2 or 1, getTakePhoto(), 2)`. The second argument already has a comment explaining album versus camera. The trailing 2 has no explanation at all. Someone reading the call cannot tell it marks the upload as a papers image rather than some other image kind. The same literals appear in TransportUserAuthActivity and HuoZhuAuthActivity, so the meaning is spread as magic numbers across screens.

My plan is to route both numbers through the shared `Constants` class in `com.zaldavik.constants`. The event id becomes `Constants.FLAG_INFO_UPDATE`. The photo kind becomes `Constants.FLAG_PAPERS_IMG`. A private static final in each activity would still leave every screen holding its own copy of the same number. Whoever subscribes to the event also needs the same id. A single shared definition is the only way that sender and receivers can't drift apart. I'm leaving the album/camera argument as it is, because it already has its comment and this pass is about the unexplained values.

The naming fixes go alongside. `popGoodsType` becomes `popWindow` here and in the sibling activities. In PersonAuthActivity it only ever holds the bottom photo chooser built in the show method, and handleLogic dismisses it before dispatching on the clicked view. In the transport and cargo-owner screens it can also hold the template preview, so a generic name fits better than a goods-related one. The isPermitClick parameter `isA` becomes `isPermitEdit`. That boolean drives whether the address fields are focusable, whether the upload images and submit button are clickable, and whether `iv_right_province` is visible. The new name says exactly that. In the confirmation dialog's `sure()`, the temporary `CertificationUpdateRequest request` only forwards `getRequest()`, so I'll inline the call.

The main risk is the values. `FLAG_INFO_UPDATE` has to equal 3012 and `FLAG_PAPERS_IMG` has to equal 2. If not, listeners stop refreshing after a submit, or PhotoHelper treats the image as another kind. I need to check whether the Constants class already defines these names with other meanings before I add or reuse them. I also need to find every receiver that compares against 3012, since they should switch to the constant too. If any of them is missed it still works, but the magic number survives there. Changing the literal without updating the receivers would silently break the refresh.

Everything else has to move together. TransportUserAuthActivity, HuoZhuAuthActivity and CarAddActivity get the same Constants import and the `popWindow` rename. In TransportUserAuthActivity, the local `models` becomes `model` because it holds a single `results.get(0)`. Each rename must cover every use in its file. In particular the dismiss calls inside the click listeners must hit the same field the builder assigned, otherwise the chooser would stay on screen.

For tests, the useful pin is that a successful certification submit posts a MsgEvent with event id 3012 and payload "success", and a subscriber that was listening before the change still receives it. For the chooser, picking from the album or the camera should call PhotoHelper with kind 2 and the current clickImg. The popup should be dismissed first. Finally, `isPermitClick(false)` should hide `iv_right_province` and make the submit button unclickable, and `isPermitClick(true)` should show and enable it.